The permission-request fragment misbehaves in edge cases. If the host is recreated, a permission result can reach a fresh fragment with no queued permissions and crash or act on nothing. Finishing the flow pops the activity's back stack, which can remove screens that aren't this fragment. After a device reboot, the "too soon since last request" check can wrongly skip requests. All three should be handled cleanly.

Today onRequestPermissionsResult only checks that requestCode equals currentIndex before reading grantResults and logging getPermissionType(). That function probably reads from pendingPermissions at currentIndex. After the system recreates the fragment, that queue is empty while currentIndex is back at its starting value, so a late result passes the index check and indexes an empty list. I'm adding a bound check that currentIndex is below pendingPermissions.size, so such a result is ignored like any other stale code. dismissAndFinish currently calls popBackStack on the activity's supportFragmentManager. That pops whatever entry is on top, and if this fragment was added without a back-stack entry, which is probably the case, it pops someone else's screen. Removing just this fragment through parentFragmentManager is exact. I use commitAllowingStateLoss because the callback can arrive after state has been saved.

In the caller, a negative elapsedRealtime difference after a reboot currently counts as "within the interval", so I restrict the skip to the range 0 until intervalMillis. Tests should cover a result delivered to an empty queue and a negative time difference.